Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type, such as `(LinearLayout)`, `(SwitchCompat)` or `(FloatingActionButton)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They make the long chains of lookups noisy, they draw redundant-cast warnings, and they are inconsistent: some are wrapped in extra parentheses. The binding classes should read cleanly with no cast noise. Binding behaviour must stay exactly the same, including the missing-view reporting and what happens when a layout declares an ID with an unexpected widget type.

Each bind method in these binding classes walks through a `missingId` block. It sets `id` to a resource ID, looks the view up with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type. If the result is null it breaks out so the missing ID can be reported. In `SettingsAppBinding` this runs for the save button, the language card, the various `lyl_*` layouts, the nested scroll view, the edit text, the three switches, the amount `TextInputLayout` and the `txt_*` text views. The other binding classes follow the same pattern, with small variations: `FragmentBalanceBinding` passes `R.id.*` directly instead of `id`, and `CartServicesBinding` wraps the cast in an extra pair of parentheses.

The casts carry no information. The helper's return type is inferred from the assignment target, which is why assigning its result to a `LinearLayout` or `SwitchCompat` variable can compile at all. That is probably a generic view type parameter. Writing the type twice on every line is what triggers redundant-cast warnings. It also makes the lines long enough that the actual ID, the part a reader needs to check, gets buried.

The plan is to drop the explicit cast everywhere and let the declared local type drive inference, leaving everything else in each block untouched. I considered two alternatives that the code itself hints at. One is keeping the casts and suppressing the warning. That leaves the noise in place and hides a real signal. The other is switching to plain `rootView.findViewById`. That would change which helper is used and could alter lookup semantics, so I am keeping the same call and only removing the cast.

Behaviour has to stay the same, and I believe it does. With an inferred return type, the compiler still inserts a checkcast at the assignment. A layout that declares, say, `btn_collapse` or `btn_id_image` as a different widget still throws `ClassCastException` on that line, before the null check, rather than producing the missing-view error. The existing comments saying "the cast assumes…" stay accurate, as does the note that `txt_amount_msg` is cast to `TextInputLayout`: the cast is now implicit, not gone. Null results still reach the `break missingId` check. The order of lookups is untouched, so the first reported missing view is the same. Oddities like `R.id.spinne_car_type` feeding `spinnerCarType` and `btn_scan_barcode` feeding `btnBarcode` stay as they are. Their names are unclear, but renaming them is out of scope.

The same cleanup has to be applied consistently across all the binding classes that use this pattern, including the ones that pass `R.id.*` inline and the one with double parentheses. Otherwise the inconsistency just moves around. I should also check whether any import remains that only existed to support a cast. That is unlikely, since each type is still needed for its local variable and field.

A test should pin down that binding still succeeds against a complete layout and that every field is populated with the right view. It should check that removing one ID still produces the missing-view failure naming that ID. It should also check that a layout with a wrong widget type for an ID still fails with `ClassCastException` at bind time. Together those confirm the cleanup is purely syntactic.